The settings screen has fallen out of step with the shared invoice and time helpers it depends on. The calls it makes for clearing leftover editing state and for deciding when the share-reminder dot shows no longer match the names those helpers now carry, so the screen needs to follow along. Behaviour must not change: the reminder dot logic and the reset before opening the business screens should work exactly as before.

SettingFragment does two things that depend on helpers elsewhere. The reminder check compares the stored share reminder time against the current time, skips a zero value, and then asks TimeUtils.isDue whether the reminder is due. The two business entries, setting_business_layout and setting_change_business_layout, each clear leftover state through setTempBusiness(null) and setTempBusinessField(null, true/false) before starting InputBusinessInfoActivity or the company flow. The TimeUtils object now exposes isRemindTime, which is true when the time is not today. InvoiceManager's draft setters are now setInvoice and setEstimateOrQuote, and other callers already use setInvoice(null) to drop an invoice draft. The old names here probably no longer resolve. The fix is to call the new names directly. I am not adding shims under the old names, because two names for one operation would spread the confusion further.

The boolean passed to setEstimateOrQuote probably means "is quote", so both the true and false calls stay. That way estimate drafts and quote drafts are both cleared, as before. The guard on shareTime != 0L and the currentTimeMillis comparison stay exactly as they are. Only the final predicate is renamed. A test should check three things. A reminder time from an earlier day shows the dot. A reminder time set earlier today does not. A zero time never does. Opening either business screen should leave no invoice, estimate or quote draft behind.